Activities built on BaseActivity cast their view binding back to its concrete type at every use. One example is ((ActDeviceBinding) binding).testText in DeviceActivity. These casts repeat what the class's generic parameter already says, and they make the code noisy. Each activity should use its binding fields directly, with behaviour unchanged.

DeviceActivity extends BaseActivity<ActDeviceBinding, BaseView, ...> but still writes ((ActDeviceBinding) binding) in three places. It does so to set the long-click listener on testText, to set the device info text, and to read that text back for the clipboard copy. Since the class already declares ActDeviceBinding as its binding type parameter, the cast is probably redundant. That holds if the inherited binding field is declared with that type parameter, which I should confirm in BaseActivity before relying on it. If it is, plain binding.testText resolves to the generated field and compiles the same way.

I will drop the casts here and in the sibling activities that use the same pattern: About, LogOff, SelfHelp and Refund. In Refund I can also chain build() onto the InputTextHelper builder instead of keeping a temporary. Nothing should change at runtime. The listeners, the copied text, the toast and the false return from onCopyLongClick all stay as they are. A build plus a quick check that long-press still copies the device info is enough.